When a shared community post or zone is opened from the web bridge, the two are mixed up. A shared post opens the zone screen, and a shared zone opens the post screen. Each share link should open the kind of page it points to.

In CommunityPostBase there are two handlers that take a JSON string from the web side and parse it with GsonUtils.fromJson into a Map of String to String?. Each then switches to the UI thread of ActivityUtils.getTopActivity() and opens a page. The handler that parses encodePostId calls openZoneFromShare. The one that parses title calls openPostFromShare. Judging by the argument names, these calls are crossed. A post id should lead to the post page, and the other handler should lead to the zone page.

I'll swap the two calls and leave the parsing and the early return on a null map as they are. That fixes it without touching the two open helpers or their parameters. I still need to check that the title-based handler really is the zone share entry on the web side, since the name alone doesn't prove it. A test should feed each handler a sample map and assert that the right opener runs with that map.